LanguageStore is harder to read than it needs to be. It spells out the full package name of the properties model store wherever it uses the type, and it casts the store's model before every read or write of the language. The class should read cleanly, with no redundant qualification or casts. Getting, setting and the device-language fallback must behave exactly as they do now.

LanguageStore takes a PropertiesModelStore in its constructor and holds it in a field. In both places the type is written with its full package path, while the file imports PropertiesModel instead. getLanguage and setLanguage each cast `_propertiesModelStore.getModel()` to PropertiesModel before calling getLanguage or setLanguage on it. The store's getModel is probably already typed as PropertiesModel, which would make those casts noise. The fully qualified name is just clutter. This matches the same kind of tidy-up going on elsewhere in the project: redundant casts, raw collections and inline package paths.

I'll import PropertiesModelStore and use the short name for the constructor parameter and the field. I'll drop both casts. Once the casts are gone the PropertiesModel import is unused, so it goes too. That beats keeping the casts "just in case", because the compiler now checks the model type instead of a runtime cast. I still need to confirm that getModel's declared return type really exposes getLanguage and setLanguage, or this won't compile. Behaviour should not move. A non-null stored language is returned. When nothing is stored, the device language from DeviceLanguageProvider is used. A null passed to setLanguage is refused through NullChecks. Tests should cover all three cases, plus a set followed by a get returning the new value.